In the EPUB reader's settings panel, the two alignment icons are swapped. Tapping the icon labelled "align left" applies justify, and the other icon applies left alignment. The selection mark then lands on the icon that was not tapped. Each icon should apply the alignment it shows, and the mark should appear on the icon that was pressed.

Right now `rightIcon` gets `AlignOptionClickListener(this@EpubSettingsFragment, 0)` and `leftIcon` gets option 1. The nearby comment only notes that the right icon passes 0 and the left icon passes 1 to the same listener type. It says nothing about what 0 and 1 mean. `AlignSelectionCoroutine` probably treats option 0 as left and marks the left icon for it, and treats 1 as justify. That would make a tap on `leftIcon` store the justify alignment and select `rightIcon`. I could change the option numbers or the marking code instead, but the selection side and the stored `EpubAlign` already agree with each other. The cleanest fix is to swap the two arguments in the fragment and rewrite the comment so it explains the mapping.

The tests need updating too. Both of them currently click `rightIcon` and expect `EpubAlign.Left`, so they should click `leftIcon`. One of them reads the icon's "align left" label, but it reads it from `rightIcon`, so it does not yet name the correct view. The test should also assert that `left.isSelected` is true after the tap, which pins both the stored value and the visible mark to the tapped icon.